The historic live-map toolbar still depends on the old Android support library, which the project is leaving for AndroidX. Its playback logic is also not written as clear, separate pieces. Playback needs three things to work reliably. On each tick, the historic time should move forward by the real time that has passed multiplied by the selected speed, and the live map should receive the new time. A time picked in the date/time dialog should become the new historic time. A speed picked in the speed dialog should take effect at once. Together these let users replay the map correctly at any speed.

The toolbar keeps a playback state, a `historicTime` calendar, a `speedIndex` into `speedMultipliers`, a `lastTickTime`, and a `livemapManager` that it feeds with `setHistoricValues`. It imports `AlertDialog` from `android.support.v7.app` and uses a `java.util.Timer`. The project is moving to AndroidX, and sibling views and screens are switching from `android.support` to `androidx` at the same time. So the first job here is to swap the dialog import to `androidx.appcompat.app.AlertDialog`. Anything else in the project that still imports the support library also needs a look.

The second job is the playback behaviour. I want three small named classes nested in the toolbar: a `TimerTask` for the tick, an `INeedTime` implementation for the date/time dialog, and a `DialogInterface.OnClickListener` for the speed dialog. I considered lambdas or anonymous classes inside the toolbar methods. Named static classes that take the toolbar explicitly give each piece its own doc comment. They can also be built in a test without driving the whole view, and they match the pattern going into the mode button, the map content dialog, the follow handler and the expanding map provider. This is about clarity, not memory. Each class still holds a strong reference to the toolbar.

The tick is the subtle part. It reads `lastTickTime`, stores the current time, and advances only when the previous value is non-zero. That way the first tick after a state change just starts the clock and does not jump by the whole time since the epoch. The advance is the elapsed real time multiplied by the current multiplier. The calendar update and the `setHistoricValues` call both run while synchronized on `historicTime`, because the dialog callbacks change the same object. The date label changes through `AppUtils.runOnUiThread`, since the timer thread must not touch views. Then the task calls `scheduleTick` to set up the next one.

The time-set listener copies the picked time into `historicTime` and passes `true` as the last argument to `setHistoricValues`. The tick and speed paths pass `false`. What that flag does inside the manager still needs a look, but it probably marks a jump instead of continuous movement. This listener updates the label directly, which assumes the dialog calls back on the UI thread. The speed listener treats `which` as an index into `speedMultipliers`, so the dialog items must stay in that order. It updates the label, pushes the new multiplier, and reschedules the tick.

Tests should pin down several things. The first tick after `lastTickTime` is zero must not move the time. A later tick must move it by elapsed time times the multiplier and call `setHistoricValues` with `false`. Picking a time must set it exactly and pass `true`. Picking a speed must set `speedIndex`, pass the matching multiplier, and reschedule the tick.